The custom-command dispatcher in GameCustomCommand works, but it is full of compiler noise. The result variable in the call path is typed as a plain Object and cast back to String at every return and at the pushResult call. Annotation lookups carry redundant casts, null arguments are cast for no reason, the API-level check uses a bare 17, and isJson keeps an unused local. This makes the code harder to read and draws IDE warnings. I want it tidied so it reads cleanly, with no change to what callers or games see.

Right now the dispatch method declares `ret` as an Object. The only values it ever holds come from `getResp()` or `getResp(1, ...)`, and both return String. Because of that Object type, every exit has to say `(String) ret` or `(String) this.getResp()`, and the sync branch casts again before `handle.pushResult`. The async branch leaves `ret` null and returns it, so the method returns null when a CompletionHandler will answer later. None of those casts can fail. They exist only because the local is typed too loosely.

The fix I want is to type the local as String where it is declared and remove the casts that follow from it. I prefer this to leaving `ret` as Object and tidying around it, because the declared type should match what the variable actually holds. With String, the compiler can check that no non-string value ever gets assigned, which it can't do today. The async path still returns null, and a null String behaves exactly like a null Object cast to String, so callers see no difference there.

The same kind of noise appears elsewhere. `method.getAnnotation(JavascriptApi.class)` and `method.getAnnotation(JavascriptInterface.class)` are generic, so they already return the annotation type and the casts add nothing. The level check `Build.VERSION.SDK_INT >= 17` reads better as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for 17. That keeps the behaviour identical while stating why the threshold exists, and it matches the nearby comment about @JavascriptInterface being consulted from API 17 up. In `isJson`, the `jsonObject` local is never read. Only construction matters, since it either throws or doesn't, so I can build the JSONObject and drop the binding. The try/catch returning true or false stays as it is.

The risk is in the null-cast removals. `this.getResp(-1, (Object) null)` becomes `getResp(-1, null)`, and `addJavascriptObject(object, (String) null)` becomes `addJavascriptObject(object, null)`. These casts are only harmless to remove if no other two-argument overload could also accept a bare null. For getResp, the only two-argument form I know of is `(int, Object)`. For addJavascriptObject, I need to confirm that the class has no second overload whose second parameter is a reference type other than String. If one exists, an untyped null either becomes ambiguous and fails to compile, or it quietly binds to a more specific overload. In that case I would keep the cast. I'll check both before finalising.

Nothing outside this class should need to change. The public signatures stay the same: the dispatch method still returns String, and addJavascriptObject keeps its parameters. The failure messages passed to `handle.failure` are untouched, and so is the response envelope built by `getResp`. Any subclass or caller that relies on these methods should compile as before, though I'll let the build confirm that rather than assume it.

Since this is meant to be behaviour-neutral, the tests should pin down the existing contract and not anything new. I want them to cover four things. First, an unknown namespace produces a failure and the default error response. Second, a non-JSON argument yields the "must be a JSON object string" failure. Third, a method without either annotation is refused. Fourth, a sync method's return value appears inside the response that is both pushed and returned, while an async method returns null. A check that `isJson` still accepts a valid object string and rejects a malformed one would cover the edit there. If these pass unchanged before and after, the cleanup did what it should.